The recovery-email screen of the login-problems flow has no test coverage. That screen sends the password-recovery e-mail as soon as it opens and offers a retry when sending fails. Nothing checks that the failure state actually appears, that retry sends again, or that the matching analytics events fire in the right order. A regression here would leave users unable to recover their account without anyone noticing. I want a test that opens the screen in the existing login-problems suite and checks this behaviour through its visible states and tracked events.

The activity now builds its presenter from Koin with `get<...>()` and observes on `AndroidSchedulers.mainThread()`. Because of that, Robolectric can create it in the same way as the other login-problems screens in this test class. On start, the presenter calls `sendEmail`, which hides the error and shows sending. It then subscribes to `authService.recoverPassword()`. On failure it hides sending, tracks "email_send_failed_shown", shows the error and passes the throwable to the error handler. A retry click tracks "email_send_retry_tapped" and sends again.

I don't stub the provider. I rely on the configuration that `startKoinWithoutRemoteValues` already sets up, where the built authentication provider has no session API to send with, so the request fails. That gives the failure path without a fake. I do replace `Tracker` with a dynamic proxy that records the first argument of every `track` call. The list is a `CopyOnWriteArrayList` because the request may answer off the main thread, and I don't want to assume which thread calls `track`. After `setup()`, and again after the retry click, I idle the main looper so the result that is posted back to the main thread gets delivered.

The test has to pin down three things after start: the error view is visible, and both the sending and success views are gone. After clicking retry, the tracked events that start with "email_send" must read exactly failed-shown, retry-tapped, failed-shown, and the error must be visible again. I filter by prefix because "check_emails_shown" may or may not fire, depending on `isInBackground()`. I don't assert the open-e-mail-app button, because it only shows after a successful send.